The simple kunitori map screen sets up and tears down its map through calls with unclear one- and two-letter names: e_2, h(), n(), k(), j(), e() and a setListener call. Nobody can tell from reading it what the scale limits, gesture switches, marker insertion or release step do. The other map views are moving to readable map API names. This screen should follow them, so all three read the same way and keep working once the unclear names are gone. Behaviour should not change.

Today the fragment builds the starting position with e_2(geoPoint, scale), where the scale is read from PreferenceStorage under "map_scale" with a default of 65536.0. It adds a marker layer through h().add and puts one item on it with n(...). It sets viewport limits of 64 and 131072 with k and j. It switches off two event-layer gestures with j(false) and k(false). On teardown it calls e() on the map, but only when BoundaryMapSetting.canUse() holds. None of these names says what it does. KntrMapView, OfflineKntrMapView and the offline history handler are being moved to MapPosition, MapHandler, setMinScale/setMaxScale, setRotateEnabled/setZoomEnabled and addPoint, so this file would be left as the odd one out.

I'll map each call to its named counterpart and keep the arguments as they are. Position becomes MapPosition(geoPoint, scale). The layer list becomes layers, the marker insertion becomes addItem, and the viewport limits become setMinScale(64) and setMaxScale(131072). The gesture switches become setRotateEnabled(false) and setZoomEnabled(false), which matches the pairing the offline view now uses. Teardown becomes release(), and the listener is assigned through the listener property. The marker item and tile-layer types still have unclear names. I'm leaving them alone, since renaming them reaches into code that the other map views still use as well.

The order in initMap has to hold. initializedMap is set last so that an early return still allows a retry. The canUse() guard around release stays, because it mirrors the condition initMap needs. A test should check several things: the restored scale falls back to 65536.0 when nothing is stored, the scale bounds stay at 64 and 131072, both gestures stay off, exactly one marker appears at the location, and release runs only when canUse() is true.